The constructor of CommonDataInfo that builds an instance from a PublicWeatherInfo names its parameter existPublicWeatherInfo. The "exist" prefix makes readers think the constructor only accepts an already-cached or previously stored weather object, or that some existence check happens first. Neither is true: any PublicWeatherInfo is read the same way. Please give the parameter a plain name that matches its type, so the constructor reads clearly. Behaviour, signature types and callers must stay exactly as they are.

Today the constructor takes a Context and a PublicWeatherInfo called existPublicWeatherInfo. It parses pm25 and pm10 with Integer.parseInt outside any try, so a bad value throws NumberFormatException out of the constructor. Inside a try whose failures are only logged, it logs the weatherInfo, parses temperature and humid, and sets tempLevel and humLevel through LevelTable. Later it parses updatedTime with a GMT SimpleDateFormat into date. Every read goes through getInfo().weatherInfo on that one parameter. The "exist" prefix says nothing about how the object is used, which is why it misleads.

I'm renaming the parameter to publicWeatherInfo, matching the type name, and updating each use: the pm25 and pm10 parses, the log line, the temperature and humid parses, and the updatedTime read. I'm not touching the order of statements, the try boundaries, or which failures escape versus get logged, and the doc comment about NumberFormatException and a null location stays true. I considered pulling getInfo().weatherInfo into a local to cut the repetition, but that goes beyond a rename. It would also change when getInfo() is called relative to the throwing parses, so I'm leaving it out.

A parameter name is not part of the Java signature, so callers are unaffected and nothing else needs editing. I still want to check for reflection or serialization logic that depends on parameter names, though that is unlikely for a constructor argument. The existing tests should pass unchanged. A good test pins the unchanged behaviour: valid inputs fill pm25, pm10, temp, humidity and date; an unparsable humid leaves humidity and both levels at 0 while temp keeps its parsed value; an unparsable pm25 throws.